In the text style panel of the editor and the collage, the Text, Border and Align tabs open as blank pages; only Background and Shadow work. Users cannot change a typed text's colour, opacity, outline or alignment. These three pages should work like the others, and their choices should show on the template and in the saved picture.

The kind 4 branch of TextPagerAdapter.createFragment returns BackgroundStyleFragment at position 1 and ShadowStyleFragment at position 3. Every other position falls to the default, a bare new Fragment(), so the text (0), border (2) and align (4) pages are empty. Those page fragments now exist as TextColorFragment, TextStrokeFragment and TextAlignFragment, with their bindings, so I add cases 0 and 2. I have the default return TextAlignFragment, not a separate case 4, so the switch always returns a real page. This is only correct if the page count for kind 4 is five; that still needs a look. The class comment and the inline comment, which call these pages unwritten, need updating too.

The new pages post their choices through the shared SeekController, the same way the Background and Shadow pages do. The owner comments in ActionHandler should name the fragments that create each kind. A test should open both the editor and the collage screen. It should type a two-line text and apply a colour, an opacity from the Text page slider, a border and an alignment. It should then check that each one is drawn on the template and kept in the saved picture.